Several forum fragments, including the "my replies" list, spell out the full RxJava 1 scheduler package paths inline every time they fetch data from the API. This is noisy and inconsistent with how other dependencies are imported. The goal is to clean up these calls so they read naturally, with no change in which threads the requests run on or deliver results to.

In ResponcesFragment, both the load-more path (which bumps pageNum) and the refresh path (which resets pageNum to 1) call getForumRepliesForMe. Each chain uses rx.schedulers.Schedulers.io() for subscribeOn and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn, written as fully qualified names. Nothing is broken. It is a readability problem, and the same pattern appears in MineTieziFragment, FeiyuFragment and MyResponcesFragment. I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the short names in every chain, in all four fragments at once.

Because behavior must stay exactly the same, the imports have to point at the same RxJava 1 packages. A similarly named class from another Rx version could resolve differently and no longer match the rx Observable these services return. So I import the exact packages the inline names already use. I also need to check that no other class named Schedulers or AndroidSchedulers is already imported in these files, since that would clash. No runtime test is needed. A build would confirm the fragments compile; the requests still subscribe on io and deliver to ContextSubscriber on the main thread.